The ESP32 BLE service keeps a public field, BlindActivity, that holds the screen whose queued command pieces are being written. The name says the field is tied to one particular blinds screen, but it holds any BaseBleServiceActivityESP32, and Dansons assigns itself to it once services are discovered. The name misleads anyone reading the GATT callbacks or the class comment about who receives RPC reads, write-completion follow-ups and the MTU-time setup. The field should have a name that says what it is for: the screen driving the command queue. Behaviour must stay exactly the same.

Today the service has a public field, BlindActivity, typed BaseBleServiceActivityESP32, with the doc comment "The screen whose command queue is being written (Dansons sets it once the services are found)". Three GATT callbacks read it into a local final. onCharacteristicChanged uses it to queue a READ when the RPC characteristic notifies. onCharacteristicWrite uses it to post sendNextSegment. onMtuChanged uses it to queue SET_NOTIFICATION_RPC_LENGTH and the follow-up steps. The class-level comment also names BlindActivity as the screen that queued the pieces. None of this is blinds-specific. The name only describes one caller, and it reads like a concrete class that does not match the declared type.

The fix is a pure rename to commandScreen. That name matches the role in the field's doc comment and the local `screen` variable already used in each callback. I could instead add a setter and make the field private. That would be tidier, but callers would change in more ways than a rename, and the Kotlin side assigns the field directly with a safe call. I'll keep it a public field so Dansons still writes `mBluetoothLeServiceESP32?.commandScreen = this` as property syntax, and the null-safe skip when the service is missing stays the same.

Everything that uses the name has to move with it. That covers the class comment, the field declaration, the three callback reads, and in Dansons both the assignment in onBleGattServiceDiscovered and the comment beside it about the safe call skipping the MTU request. Other activities or helpers may also touch BlindActivity. I still need to search the whole project, Java and Kotlin, before renaming, because a missed reference is a compile error and not a silent bug. Reflection or string lookups of the field name are unlikely, but that search should cover them too.

Behaviour must be identical. Each callback copies the field to a local before the null check and before posting to mainHandler, and I keep that pattern so a concurrent reassignment still can't split the check from the use. There is no new logic for a test to pin down. A successful build is the main check, plus a quick run through connect, MTU change and one RPC notify to confirm the screen still receives ACTION_DATA_AVAILABLE.